The task class that loads the live match list in MainActivity is named LiveList. In Home it has the same name. That name does not say the task fetches live matches, and it doesn't match li_livematch, the list it fills. Rename it in both places so the name says what it loads.

MainActivity defines a private inner AsyncTask named LiveList. It posts to the live match list endpoint and fills li_livematch from the "Matchlist" array of the reply. After checkStatus() passes, it is started with new LiveList().execute(). With no network a "No Internet Connection" toast is shown. The Home fragment has its own private LiveList task and starts it the same way. LiveList reads like a generic list loader, while the data is live matches. I'm renaming the class to LiveMatch so it lines up with li_livematch.

This is a plain rename and the behaviour stays the same. The network check, the toast and the AsyncTask body are all untouched. Each class is private, so I only need to update its declaration and the one execute call in each file. I'll do both MainActivity and Home so the two stay consistent. Nothing new needs a test. A build is enough to confirm no reference to LiveList remains, and the match list should still load as before.